The secondary button's colour set names its default-state values with plain names (container colour, content colour, border colour). Its pressed and disabled values carry a state suffix. This reads as if the unsuffixed colours apply in every state. Callers picking a colour for a given state, or skimming the accent and mono presets, have to guess which value is which. All three states should be named explicitly and the same way: enabled, pressed and disabled. That makes the colour set read the same as the state logic that uses it.

Today the accent and mono presets both build EDSAppSecondaryButtonColors by passing containerColor, contentColor and borderColor for the default tokens. They pass containerColorPressed, contentColorPressed, containerColorDisabled, contentColorDisabled, borderColorPressed and borderColorDisabled for the other two states. The unsuffixed names are the problem: the three default-token values are the only ones without a state in their name, so they look like the base colours rather than the enabled-state colours.

The fix I'm going with is renaming the three default-state fields of the colour data class to containerColorEnabled, contentColorEnabled and borderColorEnabled. I'm grouping the fields by state: enabled, then pressed, then disabled. I'm dropping the old names and treating the default as its own state. I'm not going to fold the defaults into some fallback scheme, because the presets already set all nine colours, including a border for every state. The comment above accentColors says the caller always draws a border, so no field becomes optional.

Both preset factories then switch to the new argument names. The token mapping stays the same: the default tokens feed the enabled slots, pressed feeds pressed, and inactive feeds disabled. Every other place that reads the old property names needs a look, most likely the composable that picks colours from the interaction and enabled state, plus any previews. Other components are getting similar parameter cleanups in parallel, for example EDSAppText now taking style and color. A test or screenshot should confirm that each preset still renders the default tokens when enabled, pressed tokens while pressed, and inactive tokens when disabled. That includes the border, so the rename does not swap any slot.